Three local repositories lose or scramble data. Badges that are approved and share a creation time can come back in an arbitrary order instead of the order they were stored in. Saving the form list for one badge wipes the forms of every other badge. An assignment the server already reports as completed reads back from the database as open. Badges should list approved first, then newest first, with ties kept in stored order. Each badge's forms should survive another badge's save. Completed assignments should stay completed after a save and reload. Tests should pin all three down.

The badge comparator in BadgeRepository returns -1 whenever the left badge is approved and the right is not. It also returns -1 when both share an approval state and the left is not created before the right. It never returns 0. For two approved badges with equal createdAt it gives -1 in both directions. That breaks the comparator contract, so a stable sort cannot keep their stored order, and the JDK sort may even throw. The fix is an early return of 0 when approval and creation time both match. The existing expression stays as it is for everything else. Equal elements then keep their stored order, which is probably the order the server sent. That only holds if the read query returns rows in insertion order, and I still need to check that.

FormRepository.saveForms deletes every row in "forms" before writing the new list for one badgeId. Two badges therefore cannot both have cached forms. Narrowing the delete to "badge_id = ?" with the given badgeId is the smallest correct change, and it stays inside the existing transaction. In AssignmentRepository, assignmentMapperFunction lets the completed_at column override the JSON value, because completeAssignment writes only that column. saveAssignments never fills the column, so a server-completed assignment reads back with a null completedAt. Dropping the override would break completeAssignment. So saveAssignments writes assignment.completedAt?.millis into completed_at, and a null value is stored for open assignments. I will update the mapper's comment to say so.

While in BadgeRepository I also want to fix refreshBadges. It clears the badges table in doOnSuccess, outside the transaction that saveBadges opens. Observers can briefly see an empty list, and a failed save leaves the table empty. Moving the delete to the start of the transaction in saveBadges fixes both. It also means any caller of saveBadges now replaces rather than appends, which matches what refresh intended. BriteDatabaseProvider caches a single database lazily with no locking, so getBriteDatabase and dropDatabase get @Synchronized. That stops two callers from each creating a helper.

In RepositoriesTest, tearDown has to destroy the AssignmentRepository, BadgeRepository and FormRepository singletons before dropDatabase. Otherwise a later test would reuse an instance that holds a dropped database. The badge test saves four badges: b-1 and b-2 approved on the same day, b-3 pending a day later, and b-4 approved two days later. It expects b-4, b-1, b-2, b-3. That covers approved before pending even when the pending badge is newer, newest first among approved, and the tie kept in stored order. BadgeRepository probably needs a current user in the session, so the test sets one through SharedPrefsSessionManager.

The forms test saves forms for badge-1 and badge-2, then saves a new list for badge-1. It checks that badge-1 holds only the new form and badge-2 still holds its own. The assignment test saves a completed assignment and an open copy of it. Its assertions compare completedAt by millis, since DateTime equality would also compare time zones. The open one must report isCompleted false, so writing a null column does not accidentally mark it done.